The dialog and page binding classes, including DialogAddGoldBinding, depend on the androidx data-binding runtime: ViewDataBinding, @Bindable and the nullability annotations. We want these bindings to work without that library, using the project's own lighter binding base. Each one should still expose its root view and a way to set the dialog or view it serves.

At present DialogAddGoldBinding extends ViewDataBinding. It keeps a @Bindable protected mView typed as AddGoldDialog, and its constructor takes a binding component, root and local field count. It declares an abstract setView marked @Nullable, plus a getView accessor. None of this needs the data-binding machinery. The class holds only the dialog reference, and the local field count serves no purpose. I am moving it onto com.tank.libcore.base.LeanBinding with a two-argument constructor, component and root. I am dropping getView and the androidx annotations, and importing AddGoldDialog instead of writing the fully qualified name.

Rather than patch each generated-style binding on its own, I am applying the same shape to the sibling bindings too. Classes with views, like DialogWarningBinding, look their fields up through findViewById. Whatever concrete subclass implements setView, and whatever calls the old three-argument constructor or getView, probably needs updating and still needs a look. A test should confirm that setView stores the dialog and that the root view is the inflated layout.